Response handling across the dialogs and views compares response codes against a bare literal 200. Success checks should instead name what they mean, so the intent is plain to readers and stays consistent wherever these checks appear.

In CustomFirstAgeSexDialog, the callback that posts to the UI thread checks listBabyResponse.code == 200. If that holds and the baby list is null or empty, it shows an AddBabyDialog. The literal works, but it is a magic number, and the same bare 200 is repeated in many dialogs and views, including PopAgeSelectDialog, MoneyTipDialog, CardLikeView and the share dialogs. I want each of these checks to say "HTTP OK" outright. I will use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It is already on the classpath, its value is exactly 200, and a new shared class would add a file for no gain.

Behaviour must stay the same. The constant is an int, so comparing it to code works just as the literal did. Where code is a boxed Integer, as in PayMoneyForVipDialog with intValue(), the existing unboxing stays as it is. Each file needs the java.net.HttpURLConnection import. The remaining call sites in other files still need a look for stray 200 literals. No new test logic is needed. The existing paths should pass, with a 200 response and a null or empty baby list still opening the baby dialog and any other code still skipping it.